The loading spinners in the theme/frame grid, and in the other image adapters, are built from classes with unclear, meaningless names (`com.a.b.a.a.b_2` with drawable `o`). Nobody can tell what they are or maintain them. Switch these spinners to a well-known, maintained spinner library, keeping the same wave-style indicator while remote thumbnails load.

Right now, when a thumbnail is not available locally, `FrameGridAdapter` creates a `com.a.b.a.a.b_2` view. It sizes it as a square 7% of `MenuActivity.screenHeight`, centres it, gives it an `o` indeterminate drawable and adds it to `layoutRoot` before Glide fetches the image from `AppPaths.getThemeUrl`. The names `b_2` and `o` say nothing about what they do. The cleanest fix is to depend on the SpinKit library directly: `SpinKitView` replaces the view and `Wave` replaces `o`. I keep the layout params, gravity, `addView` call and the Glide request exactly as they are, so only the spinner type and its drawable change. I could wrap the old classes instead, but that would keep the unclear code alive.

The same pattern appears in `StyleGridAdapter`, `FrameAdapter` and `CoverAdapter`. I migrate them together. `CoverAdapter` used a different drawable, `com.a.b.a.a.c.b_2`, and I map it to `Circle`. The build needs the SpinKit dependency. Whether the old classes can then be deleted still needs a look for remaining users. A check should confirm that the centred spinner appears while a remote thumbnail loads and animates as before.